The debug "skip in-app update delay" store is built on helper and store types whose names say nothing, and its suspend methods put the continuation first and the flag second. That is not the signature a Kotlin caller or the shared skip-delay interface expects, so it no longer lines up with the other debug stores or the reworked debug preferences. I want this store to speak the standard Jetpack DataStore and Kotlin coroutine types like its siblings. Behaviour must not change: same "skipInAppUpdateDelay" key, a default of false, and the same flow.

Today DataStoreCappingManager holds a preference key built from an unclear type (a4.d_2.a_2) and gets its store from DebugPreferences.getPrefs as another unclear type (x3.i_2). It reads, writes and observes through PreferenceStoreKt.getValue, setValue and asFlow. setSkipDelay takes the continuation first and the boolean second. It compares the write result against vv.a_2.COROUTINE_SUSPENDED and otherwise returns y_2.a as its unit value. getSkipDelay takes a SyntheticContinuation. skipDelayFlow is typed as PreferenceFlow. None of these names explain themselves, and the parameter order is not how a Kotlin suspend fun setSkipDelay(value: Boolean) compiles, which puts the boolean first and the continuation last.

The trigger is the wider move to real types. DebugPreferences.getPrefs now returns DataStore<Preferences> from a preferencesDataStore("debug") delegate. NeverSkipDelayStore now implements setSkipDelay(boolean, Continuation<? super Unit>) and getSkipDelay(Continuation<? super Boolean>), AlwaysSkipDelayStore now implements setSkipDelay(boolean, Continuation<? super Unit>) and resetSkipDelay(Continuation<? super Unit>), and their setSkipDelay methods return Unit.INSTANCE. DefaultCappingManager now writes through au's savePreference, reads through app.datastore's getOrDefault, and observes through preferenceFlow. This class has to match the same interface shape, or it stops overriding SkipDelayManager.

I'll reuse those same Kotlin helpers from Java, through PreferencesKt and PreferenceDefaultsKt, rather than calling DataStore edit and data directly. Writing the edit lambda and the map-and-default flow by hand in Java would be clumsy and could drift from how DefaultCappingManager treats a missing key. The key becomes PreferencesKeys.booleanKey("skipInAppUpdateDelay"), with the same name, so values already stored in the "debug" file keep being read. I'll keep the suspension check explicit. If savePreference hands back IntrinsicsKt.getCOROUTINE_SUSPENDED(), that marker is passed through; otherwise the method returns Unit.INSTANCE. getSkipDelay returns whatever getOrDefault returns, marker included, with Boolean.FALSE as the default. The flow stays a single instance built in the constructor, also defaulting to false, but it is now typed as plain Flow<Boolean>.

Other pieces also need changing or checking. SkipDelayManager itself must declare the new signatures and a Flow<Boolean> skipDelayFlow. DebugManagerHub reads inAppUpdateManagerLazy.value.skipDelayFlow during construction, so that type has to agree. Any other callers that passed the continuation first, or relied on PreferenceFlow, still need a look. I'll also check whether anything else still imports the prefs and pv helpers before dropping them.

A test should show three things. First, getSkipDelay yields false on an empty store. Second, after setSkipDelay(true) it yields true, and setSkipDelay completes with Unit. Third, skipDelayFlow emits false first and true after the write. It should also confirm that the key string is still "skipInAppUpdateDelay" in the "debug" store, so an existing debug setting survives the switch.